The shared activity state for the post-registration boolean and the static list of special analytics events is being renamed in the base classes. Push settings and the other activity subclasses that read these values from intent extras and saved state, and write them back, still refer to the old names, so they no longer build. They need to follow the new names. The extra and Bundle key strings must stay exactly the same, so that existing callers' intents and state saved before an update keep restoring correctly.

Right now PushSettingsActivity_ reads "afterRegistration" and "gaSpecialEvents" in two places. One is the saved-instance-state branch of its init code. The other is readIntentExtras, where each key is applied only if the extras contain it. It assigns them to the inherited afterRegistration field and to the static BaseActivity.gaSpecialEvents. onSaveInstanceState writes the same two values back under the same keys. Once the base fields become pendingFlag and BaseActivity.analyticsEvents, every one of these references breaks.

I'm only switching the field references and leaving every key string as it is. I could rename the keys to match the new field names, but that would orphan any Bundle saved before the update. It would also silently drop extras from callers that still put "afterRegistration" or "gaSpecialEvents" into their intents. The comment in onSaveInstanceState already says the keys must stay identical to those read in init_, and keeping the literals unchanged honours that. The other fields, currentTittle, currentParent and gaSource, keep their names and their keys. The analytics list is still static, so restoring it still replaces the list every activity sees. On the saved-state path it becomes null if the key is missing. The rename doesn't change that behaviour.

The same edit has to go into TermsActivity_, RegisterWebActivity_, LoginWebActivity_ and NotAcceptedTermsActivity_, and probably into other subclasses of the base activity as well. I'll search for any remaining uses of the old names. A test should save state for PushSettingsActivity_, recreate it, and check that pendingFlag and BaseActivity.analyticsEvents come back from the unchanged "afterRegistration" and "gaSpecialEvents" keys. A second test should launch the activity with those extras and check that they reach the renamed fields.